The Mine tab's test helper carries its own copy of "tap the row that shows this text", while another screen helper elsewhere in the test code already offers the same thing. Two copies of one lookup can drift apart, and tests in the Mine area then tap rows differently from the rest. The Mine tests should share the single existing way of tapping a row by its text.

Today MineScreens has a public tap(View, String) and a private recursive find. find walks the view tree depth-first for a TextView whose text equals the string. tap then climbs parents until it reaches a view with click listeners and calls performClick, or throws an AssertionError if none does. Trip2Screens, in the tripdetail test package, probably already has a tap with the same signature and the same meaning. So this copy is duplication rather than a different behaviour. I want one implementation, so the Mine tests use Trip2Screens.tap and MineScreens drops tap, find and the ViewGroup and TextView imports that only they needed. mineTab, mine and closeAll stay. The class comment should now point readers to Trip2Screens.tap.

Before deleting, I still need to check that Trip2Screens.tap behaves the same way. It should match text exactly, climb to the nearest clickable ancestor, and fail loudly when nothing matches. If it doesn't, the Mine tests could pass while tapping the wrong row. Every caller has to switch: MineMenuTest, FavouritesTest, TravellersTest, PrivateTripsTest and WishTripTest, each with the new import. No new test is needed. The proof is that these existing tests still open the expected activity from shadowOf(home).getNextStartedActivity() after the tap.